The screen base class no longer agrees with the code around it. Subclasses declare onTouch with their own event types, such as TouchEvent, PointerEvent or PlayField, so they do not truly override the base method. Callers register screen components through a different API and with a different component type than the one the base class casts to. Screens, their subclasses and their callers should share one touch signature and one component type, so that overrides and component lifecycle calls resolve and the build compiles again.

Today Screen.onTouch takes a TouchAxis and returns true. Most subclasses, though, declare onTouch with some other first parameter. GameStage and ChainRig use TouchEvent, TiltControl uses PointerEvent and BonusTable uses PlayField. With mismatched types these are overloads rather than overrides, and their super.onTouch calls will not resolve. The component list is also handled as Entity2. The reset loop calls reset(), the show loop calls enable(), the hide loop calls disable(), and addComponent and removeComponent take Entity2. Meanwhile GameController registers its components through a register method.

I am settling on one type, ProgressTracker2, as the onTouch parameter everywhere, and on StateBase as the component type. That means iterating with casts to StateBase and calling isActive(), onShow() and onHide() in place of the old Entity2 methods. GameController has to switch to addComponent, and the subclass overrides have to adopt the same signature.

The reset loop still ORs with a non-short-circuit |, starting from true, so every component is visited and the method still returns true. Its comment still talks about "reset", which now reads oddly next to isActive() and needs a look. A test should check three things: every added component gets onShow and onHide when the screen enters and leaves, the reset pass visits all components, and a subclass's onTouch really overrides the base method so the super chain runs.